The login tests decide whether an update dialog was offered by looking at the latest dialog Robolectric recorded. A dialog left over from an earlier login, already dismissed, can still count. The tests should recognise only an update dialog that is actually showing, and not depend on clearing shadow state between logins.

Right now updateDialog() waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.dialog_content. In the no-update case the test calls ShadowDialog.reset() before the second login(). It then asserts that the latest dialog's dialog_content view is null. Both checks ignore whether the dialog is still on screen. An update dialog dismissed earlier in the test still has its content view, so without the reset the no-update assertion would fail. The reset is there only to hide that stale dialog, which is fragile.

I'll write one predicate, updateOffered(). It requires the latest dialog to be non-null, isShowing(), and to contain dialog_content. updateDialog() will wait on it, and the no-update case becomes assertFalse(updateOffered()) with the reset removed. The test should then prove that after version is set to 1 and login() runs, no showing update dialog is present, even though an earlier dialog was shown and dismissed. I still need to check that assertFalse is imported.